Copying system settings from a context-menu-opened copy dialog fails when no table panel is attached: the copy call completes, but then an error is raised and the dialog reports failure. The copy should finish cleanly whether or not a table panel exists, matching how cancel already behaves.

In the copy action of CopySystemSettingsForm, after copySystemSettings returns, the code calls tablePanel.dialogClosed() and tablePanel.populate() without checking for null. The existing comment says actionCancel does null-check tablePanel and that this path needs a table panel. When the dialog is opened from a context menu there is probably no table panel, so the dereference throws a NullPointerException. The surrounding catch then routes it to ExceptionHandler.handleWithDialog and returns false, even though the settings were already copied.

The fix is to guard both calls with a tablePanel null check, the same way actionCancel does, and to update the comment. I won't make tablePanel mandatory, because the context-menu entry point legitimately has none. A test should open the dialog without a table panel, run the copy, and assert that no error dialog appears and the action does not return false. It should also confirm that with a panel present, dialogClosed and populate are still called.